The DDR3 test can only be started and stopped from inside the DDR3 class. The new main window and the other board-test code need to start and stop a DDR3 test run themselves, from a button or a timer, so that the DDR3 tab works.

Today DDR3, which extends BTS_COMMON, keeps start_test_process and stop_test_process private. start_test_process sets sc_inf_Address to master_driver_addr + 4 and writes 0x80000000 through JtagInf. stop_test_process reads the driver status twice into mg_Buff and later writes 0x2 to sc_inf_Address. The new view holds a DDR3 instance and has to drive these steps from outside the class. The simplest way to do that is to make both methods public. Their bodies stay as they are. I prefer this to adding a wrapper, which would only copy the sequence the methods already contain.

The risk is that outside callers now control the order. If stop runs before start has ever run, sc_inf_Address may not yet hold the value start sets. Whether the callers guard against that still needs checking. A test should show that calling start and then stop from outside the class writes the same register sequence as the internal path does.